The cash recovery screen no longer matches the rest of the app. It still uses the old navigator and coin-animator locations, relay fields with unclear type names, an old recovery model with amount and timestamp fields, and an older navigator call for closing. The welcome-back, hire and hire-recovery screens have moved to the shared cash state model, the standard Rx relay type, and one common way of closing an activity. This screen should do the same so it builds against them, reports the right numbers to analytics and the toolbar, and closes like its siblings.

Today CashRecoveryActivity imports ActivityNavigator and CashCoinsAnimator from base.util. It injects toolbarUpdateRelay and welcomeBackRelay as h.f.d.d, a type whose name tells me nothing. It holds a RecoveryCashViewModel, which createIntent puts in the intent and onResume reads back with a cast before binding it to cashState. Collecting sends analytics using amount and timestamp. It updates the balance and pushes a ToolbarUpdate of the timestamp and the negated amount, with 0 for a missing model. Then it plays the coin animation. Closing, and every welcomeBackRelay emission, go through ActivityNavigator.goBack. onDestroy clears the queue and calls disposables.e().

The sibling screens have already moved on. WelcomeBackActivity builds a CashState from the recovery result (cashToRecover, recoveryCost and the balance's coins) and reads lostCash from it. HireActivity and CashRecoveryHireActivity inject Relay<Unit> and close through ActivityNavigator.closeActivity. All of them import the navigator from base.navigation and the animator from base.animation. This screen is the one left on the old names, so it falls out of step with shared code it relies on.

I'll bring it in line rather than add a bridge type or keep a second navigator. Importing from base.navigation and base.animation matches the others. Declaring both relays as Relay from rxrelay2 matches HireActivity and CashRecoveryHireActivity. The lifecycle call becomes CompositeDisposable.dispose(), its real name. Both exits, the close button and the welcomeBackRelay subscription, use closeActivity, just as the hire screens do for the same two cases.

The model change needs the most care. RecoveryCashViewModel becomes CashState for the field, the onResume cast and the createIntent parameter. The old fields map over: amount becomes costCoins and timestamp becomes lostCash. So trackCashCollected receives costCoins (defaulting to 0) and lostCash, with true for collect and false for close, unchanged. The ToolbarUpdate carries lostCash and the negated costCoins, still falling back to 0 when cashState is null. The comments beside these calls still say "amount" and "timestamp", so they should probably be reworded to match the new fields. The onResume cast still throws if the extra was not written by createIntent, and CashState has to be Serializable for putExtra and getSerializableExtra to work. I still need to check that, and whether its fields are nullable in the way the elvis operators assume.

Other work follows from this. Every caller of CashRecoveryActivity.createIntent has to pass a CashState now, so I'll search for those call sites. The data-binding layout behind CashRecoveryBinding probably declares cashState with the old type and refers to amount and timestamp, so it needs the new type and field names or the generated binding will not compile. I'll also check that the Dagger graph provides Relay<ToolbarUpdate> and Relay<Unit> under exactly those types, or injection will fail at build time.

For tests, I want a check that collecting with a CashState of given lostCash and costCoins sends a ToolbarUpdate of (lostCash, -costCoins) and calls trackCashCollected(costCoins, lostCash, true). Closing should call it with false and end in closeActivity, and so should a welcomeBackRelay emission. A round trip through createIntent and onResume should bind the same CashState, and onDestroy should leave the disposables disposed.